FieldMarshaller3 names its two serialization entry points `accept(ValueVisitor)` and `onResult(FieldWriter)`. Its sibling marshallers are being moved to Apollo's usual `marshal(InputFieldWriter)` and `marshal(ResponseWriter)` form, and this class should follow so all marshallers share one readable, consistent interface.

Right now FieldMarshaller3 implements Visitable and ResultListener. It writes operation variables in `accept(visitor: ValueVisitor)` and response data in `onResult(writer: FieldWriter)`, and both switch on `kind`. The names give little sense of their purpose. InputMarshaller2, ResponseMarshaller2 and the others are moving to two overloads of `marshal`, one taking InputFieldWriter and one taking ResponseWriter, and the rest of the codebase will expect that. I'm renaming only the signatures and parameter types. The `when (kind)` bodies and their else fallbacks stay as they are, including the else that accepts only MarkAllNotificationsReadMutation and the index-based field writes.

The overloads are told apart only by parameter type, so every call site has to pass the right writer. The Visitable and ResultListener declarations, and any caller still using `accept` or `onResult`, probably need the same rename. I still need to check those. A test should marshal a sample variables object and a sample response through the new entry points and confirm the output is unchanged.